The test entities across the suite are named with cryptic numbered prefixes such as "t_j34_verifbill", "t_j34_employee", "t_j1_data" and "t_j7_contact". The numbers say nothing about what each entity is for, and they make the test fixtures harder to read and maintain. The entity names used by the employee change coordination operation tests should describe their purpose instead: the verification bill and the coordinated employee entity. All references within the tests should stay consistent, so that the tests keep behaving exactly as they do now.

The coordination op test uses the BILL constant "t_j34_verifbill" as the verification bill type. That constant feeds the coordination business object's "verifbilltype" and the bills created by the bill helper. The employee entity "t_j34_employee" appears in three places: as the output param's "baseentity" on the brm_scene, inside the bill helper when an employee number is given, and as a standalone employee in the batch save test, whose pk is put into the result JSON. The "j34" tag is opaque. Related test classes are being moved off their "t_jN_" prefixes at the same time, for example to "t_basedata", "t_activitytask", "t_his_line" and "t_mirror_employee", so this file should match.

I pick "t_verifbill" for the bill and "t_coord_employee" for the employee. I qualify the employee name because the mirror tests already use "t_mirror_employee", and a bare "t_employee" could clash with another test's entity if the store or metadata is shared. Every occurrence of the old employee name has to change together. If the scene's baseentity and the saved employee rows disagree, the "employeev.empnumber" lookup in the batch result would probably resolve against the wrong entity, and the batch default assignment test would fail for the wrong reason.

These test entities are probably declared in test metadata or stub definitions somewhere in the project, and that still needs a look: those declarations must use the same new names, or the saves will fail. No assertions change. The existing tests, including batchSaveAssignsDefaultResultsToSelectedBills, should pass unchanged, which confirms the rename is consistent.